Ad containers and other views are shown and hidden by passing raw integers such as 0 and 8 to setVisibility. That is hard to read and easy to get wrong. Visibility calls should use Android's named constants throughout, with no change in behavior.

In MultiTypeHolder, the shuffle ad container is revealed with setVisibility(0) and its alpha is set to 1.0f. The FrameLayouts in RecommendView.adSlots are hidden with setVisibility(8). These literals are the values of View.VISIBLE and View.GONE, so the code already works. The problem is that a reader has to remember the mapping, and 4 (INVISIBLE) and 8 (GONE) are easy to mix up even though they lay out differently. I'll switch to the View constants. They are the same compile-time ints, so behavior is identical, and the View type is probably already imported here since the file uses View for these references.

The same cleanup is needed across the codebase, including ComponentAdapter, RunnableTask2, ComponentHolder, AdListAdapter, ItemListAdapter, TaskRunner and TypedHolder. Comparisons such as getVisibility() != 8 need converting too. Comments that spell out "0 is VISIBLE" should go, since the names now say it. I must not touch unrelated integers that happen to be 0 or 8, such as new FragmentFactory(8). No new test is needed, because existing visibility behavior is unchanged.